Registering a PrimitiveConstructor a second time for the same source and target types throws in EncoderRegistry2 unless it is the exact same instance. An equal but separately built constructor should be accepted as a harmless repeat. Only a genuinely different constructor should be rejected.

Today, when `objectEncoders` already holds an entry for the `ConstructorIndex`, the check throws a GeneralSecurityException if `existing.equals(constructor)` is false or if `constructor != existing`. The reference comparison means a freshly created instance that is equal to the stored one still fails. So re-registering equivalent configuration from a different code path breaks, even though the result would be identical. The intended rule is value equality, not identity.

I considered just dropping the identity test and keeping `existing.equals(constructor)` alone. Instead I'm swapping it for the reverse comparison, `constructor.equals(existing)`, so the check stays symmetric. The same instance still passes, because equals is presumably reflexive. The exception message already speaks of a "non-equal" object, so it stays as is. I'll update the comment to match.

Tests should cover three cases: registering the same instance twice succeeds; registering an equal but distinct instance succeeds and leaves the stored entry in place; and registering a non-equal constructor for the same index still throws. The last one needs a PrimitiveConstructor whose equals can tell the two apart, which I probably have to check.